The ShapeDrawer helpers for circles, aligned rects, round rects and lines ignore any clip the caller has already set on the canvas. A shape that crosses the edge of a clipped region gets painted outside it, where it can overwrite neighbouring content. Each helper should draw only within both its own bounds and whatever clip the caller established.

Today each helper (drawCircle, drawAlignedRect, drawRoundRect, drawLine) calls canvas.clipRect with Region.Op.REPLACE. That throws away the caller's clip and keeps only the shape's bounding box until restore. The comment in drawCircle even says so. A caller that clips to one half of a bitmap still sees circles and rects spill into the other half. The fix is to use the default clipRect overload, which intersects with the existing clip. The Region import then goes unused and I can drop it. The circle's one-pixel widening for anti-aliasing and the line's stroke-width math keep working, because intersecting only narrows the result further. I also need to reword the circle comment.

For the test, I clip a 40x40 ARGB bitmap to x 0..20. Then I draw a red circle centred on x 20, plus a rect, a round rect and a line that each span x 10..30, each on its own row. At x 15 the pixel should be fully red. At x 25 it should stay 0. Checking one row per shape makes it clear which helper fails if one regresses.